Javadoc and inline comments in this dialog fragment, and in many fragments across the project, refer to lifecycle methods by opaque labels such as H3, X3, D5 and V3. A reader cannot tell which callback is meant. The comments should name the real callbacks, so the lifecycle contracts they describe can be checked against the code.

In SingleVolumeControlDialogFragment, the field Javadoc says the field is assigned in onCreateDialog and used by "H3". The onStart Javadoc says the device model may have been "cleared in H3", and that dismiss() is then called after the super call. H3 is not a method name anyone can look up. From the way it is used, cleanup and model clearing that pairs with onCreateDialog or onCreateView, it probably stands for onDestroyView. The sibling BtMcGroupVolumeControlDialogFragment has the same pattern, with X3 for onStart. Other fragments use D5 for onCreateDialog and V3 for onResume. I will put the real names in.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. Before I rely on each mapping, I still need to check in each file that the method the comment means really does the work described, for example that onDestroyView clears the model. The same labels appear in many other fragments, so I will fix them all in one consistent pass.